Every Robolectric test class in the catalog suite (dealers, search, feature page, store tab, product detail) repeats the same setup: run with the Robolectric runner, start an ApiStandIn server once per class, reset it before each test, stop it afterwards, and end the app process after each test. Five copies of this have to be kept in step. Any fix to server lifecycle or process cleanup has to be made five times. We want the shared setup defined once and each test class reduced to its own tests and class-specific hooks.

Right now DealerListTest carries its own copy of this setup. It has @RunWith(RobolectricTestRunner.class) and a static ApiStandIn field. startServer runs in @BeforeClass and stopServer in @AfterClass. freshServer calls server.reset() before each test, and endProcess calls CatalogTestSupport.endProcess() after each one. SearchTest, FeaturePageTest, StoreTabTest and ProductDetailTest have the same boilerplate almost word for word. The code is asking for one shared superclass, so I'm introducing AppTestBase in com.milador.musicplayalong to hold the runner annotation and those four hooks. DealerListTest will just extend it. A JUnit rule would also work, but a base class keeps the runner annotation in one place too, and it matches how these tests are already written.

With the base class in place, DealerListTest drops a lot of imports. It no longer needs the CatalogTestSupport class import, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner or ApiStandIn. The static imports of CatalogTestSupport helpers stay. The static import of StartTestSupport.waitFor looks unused here, so it goes as well. The @Config qualifiers stay on the subclass because they are class-specific.

The tricky case is ProductDetailTest, which already has its own @Before and @After for the MediaPlayer create listener. If its methods kept the names freshServer and endProcess, they would override the base methods and silently skip the reset and the process cleanup. So those methods get distinct names, listenForPlayers and stopListeningForPlayers. JUnit runs the superclass @Before first and its @After last. To check this, I'd run the whole suite and confirm each test still sees a reset server and a fresh process, and that no state leaks between tests.